The Play in-app update classes in app.prefs have misleading names. ActivityClient actually holds the activity and its AppUpdateManager. ToolbarListener has nothing to do with a toolbar; it finishes a downloaded flexible update. The names should say what each class does, so readers of the update check in MessageActivity aren't misled.

Today MessageActivity, on Lollipop and above, wraps itself in an ActivityClient. It asks that client's appUpdateManager for appUpdateInfo with an UpdateInfoListener, then registers a ToolbarListener. That listener's onStateUpdate calls completeUpdate when the install status is 11. ActivityClient only pairs the activity with its AppUpdateManager, and ToolbarListener only reacts to install state. Neither name fits. So I'm renaming them to AppUpdateHost and UpdateInstallListener, keeping their fields, constructors and logic unchanged. A rename is clearer than adding comments or wrapping the old classes.

Every reference has to move with them. That means the imports and the two constructor calls in MessageActivity, the host field, constructor and Javadoc mention in UpdateInfoListener, and ActivityHost's field and constructor. Anything else in the project that still names the old classes needs a look too. Behaviour doesn't change, so the only thing to check is that it still builds. The fallback to the store page in the catch block stays as it is.